Code outside the clan panel has no supported way to move the brother flow to a particular step and bring up the role information that step works on. The only option is to set the panel's internal status field directly and then remember to refresh the display, which is easy to get wrong. Several helpers that the panel's update loop calls have also been renamed, so the panel needs to follow those names. The panel should offer one public operation that does both parts of a step change together.

Right now `lastStatus` holds the brother flow's step as a byte. `showKingInfo(cityFlag)` shows the role info for the current city. Nothing public combines the two. A caller in another class would have to write `lastStatus` itself and then call `showKingInfo`. If it forgets the second call, the status is stale or the view is out of sync. I want a small static method that takes the step as an int, casts it to byte into `lastStatus`, and then calls `showKingInfo(cityFlag)`, in that order, so the view always matches the new step. I won't add a range check. The existing code stores steps as raw bytes with no guard, and callers should pass steps the flow already understands.

Alongside this, the update loop calls helpers by names that are changing. `handleListInput` becomes `processInput`, `refreshRelationDetail` becomes `setupRelDel`, `handleSubPage` becomes `runStep`, and `handleBrotherMain` becomes `updateArmyAction`. I'll update every call site: the three focus assignments, the relation-changed flag branch, the `step == 4` branch and the `brotherStep == 2` branch. The behaviour around them stays the same. Focus is still assigned from the input helper, and a nonzero sub-page result still returns -1. I still need to confirm that the renamed helpers keep the same return meanings.

A test should call the new method with a step and check that `lastStatus` equals that step. It should also check that the role info is refreshed with the current `cityFlag`. The brother-flow branches should behave exactly as they did before the renames.